In the expert news list, a row whose image name has no extension (no dot) makes the adapter break when it tries to build the thumbnail name from the missing second part. Such rows should simply show no image, the same way "null" names and simple mode already do. Separately, any name that merely contains "gif" somewhere is sent down the animated-GIF path. Only files that really end in .gif should be treated as GIFs.

Right now the adapter hides `imgLayout` only when `imageName` is the literal string "null" or when simple mode is enabled. Every other name goes into the else branch. There it is split on a literal dot, and later `splitName` is built from `imageNames[0]` and `imageNames[1]`. A name with no dot yields a one-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException. I could guard just that spot, but then the rest of the branch would still run with a name it cannot turn into a thumbnail path. It is cleaner to add `imageName.split("\\.").length < 2` to the existing hide condition, so those rows fall into the same GONE path. The "null" check comes first in the condition, so its short-circuit stays as it is. I'll also update the comment inside the branch so it no longer says a missing second piece can reach that point.

The GIF check uses `name.contains("gif")`. That matches names like "gifts.jpg" and routes them through Glide instead of Picasso. Changing it to `endsWith(".gif")` limits it to the real extension. It stays case-sensitive, so ".GIF" would now go to Picasso. That is probably acceptable, though it is worth checking against real data.

Tests should pin down four cases: a dotless name hides the image row without crashing, a normal "abc.jpg" still loads, "abc.gif" takes the Glide path, and a name containing "gif" elsewhere takes Picasso.